When the scanner's location permissions are refused on the home screen, the app should show its explanation message, but it currently doesn't. The decision of whether to show that message is made wrongly. The refusal needs to reach the user so they know why scanning can't proceed.

In HomeActivityNew's permission result handling, the else branch turns the permissions array into a list with Arrays.asList. It then asks whether that list of permission name strings contains a boolean, namely the result of checking whether permissions[0] or permissions[1] is not granted. A list of strings never contains a boxed Boolean, so isHavePermissions is always false. The PermissionsUtil call with tip_289 is therefore never reached, even when both location permissions are denied.

The fix is to use the boolean expression directly as isHavePermissions. Once the list is gone, the Arrays import has no use. HomeActivity has the same contains-a-boolean pattern in its else branch and needs the same fix. The code still reads permissions[0] and permissions[1] without checking the array's length, so the branch still expects two entries.

A test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set the request code to the scan-connect code. It should then deliver a denied result and assert that the tip_289 text appears on screen.